The text message view holder publishes its translation-state updates through `b_2.b().e(...)`, a helper whose name tells a reader nothing. The same posting should read as the shared event bus used elsewhere in the app, so subscribers and maintainers can see where the events go.

In MsgViewHolderText, the translate callbacks update the message's local extension, persist it with `updateIMMessage`, and then call `b_2.b().e(new MessageHolder(message))` so the list refreshes that item. This happens on the success path and on the path that sets `translate_state` to false. The name `b_2` is unclear. Callers in other classes that post `UnreadMsgEvent`, `HelloEvent`, `StartCodaEvent` and `TokenErrorEvent` already use the same pattern. I'm replacing each one with `EventBus.getDefault().post(...)` from greenrobot, and changing the import to match.

This should only work if `b_2.b()` is the default EventBus instance and `e` is its post method. That is probably the case, but I still need to confirm it, so that `MessageHolder` subscribers registered on the default bus keep receiving the event. Call order stays the same: the message is stored before the event is posted. A test should check that both translate outcomes post one `MessageHolder` event carrying the updated message.